The library pager screen does not build cleanly against the current code, and it is hard to read. It leans on unclear helpers for the category-jump subscription and for status-bar padding. It reads the category list and the start-page value through members that no longer match the view model and running-info APIs. It passes nulls where the composables now expect a Modifier or a lambda. I want the pager and its host rewritten as plain, readable Compose that compiles. The behaviour must stay the same: start-page choice, jumping to a category when an event arrives, the header, and saved page state.

Today `LibraryPager` chooses its first page from `AnalyticsRegistry.getRunningInfo().getChannelInfo()`. It subscribes to `CategoryJumpBus.events` through `k1_2.v(...)` and collects with `w_2(8, itemList, pagerState)`. Both names are unclear and say nothing about what they do. The host, `LibraryPagerHost`, collects `viewModel.itemsFlow` from `SplashViewModel`. It passes `null` as the modifier to `LibraryComposables.ProgressOverlay` and `SettingIconButton`, and `null` as the last argument to `RangeSlider`. Status-bar padding goes through `ClickModifiers.fixStatusBarPadding(Modifier)`.

These call sites no longer line up with their targets. `fixStatusBarPadding` in `app.ui.pressfx` is now a Modifier extension. `LibraryComposables` has become an object whose `ProgressOverlay(modifier: Modifier, state: PageState)` takes a non-null Modifier, so a `null` argument fails to compile. The splash view model is read through `uiStateFlow`. There the category list sits inside `SplashUiState.initBean`, so I cast the state value to `SplashUiState` and take `initBean?.categoryList.orEmpty()`. When `initBean` is null, the pager gets an empty list and the jump effect does nothing. For the start page I read `daysSinceInstall` from the running info. I keep the existing rule: page 1 only when the value is below 1 and there is more than one item. I still need to check that `daysSinceInstall` is the value the surrounding comment means by "channel value".

For the jump subscription I use `receiveAsFlow()` on the bus channel, keep `flowOn(Dispatchers.Main)`, and collect with an inline lambda. The lambda finds the first item whose `categoryUid` equals the received uid and calls `scrollToPage(pagerState, page)` only when the index is non-negative. Writing the lookup inline is better than keeping an opaque collector object, because the intent becomes readable: unknown uids are ignored, not scrolled to page -1. The cast to `CategoryBean` assumes every item is one. Since the list now comes straight from `categoryList`, that should hold, but a mixed list would throw. The effect is still keyed on `itemList.size`, so the lookup uses the list that was current when the effect last started.

The `listSaver` needs care. `save` currently points at `RangeValueConverter.FROM_LIST` and `restore` at `RangeSliderLambda.saver`. By their names they are in the wrong slots. I wrap them so that `save` calls `RangeSliderLambda.saver(this, it)` and returns a `List<Int>`, and `restore` calls `FROM_LIST(it)` and returns a `PageState`. That fixes the types and probably the direction too. `init` stays `RangeStateFactory.DEFAULT`.

Other smaller fixes follow from the new signatures. `RangeSlider` gets an empty lambda instead of `null`; I should confirm that its parameter is a non-null function type and that an empty lambda means "no callback" for it. The modifier chain becomes `Modifier.fixStatusBarPadding().fillMaxSize()`. I wrap the file's composables in an `object PagerScreens`, in line with `LibraryComposables`. Every caller of `LibraryPager` or `LibraryPagerHost` then needs its reference updated, and I still have to find and fix those call sites.

A test should pin down three things. First, the initial page: 0 when the value is at least 1 or there is one item or fewer, and 1 otherwise. Second, the jump behaviour: an event with a known `categoryUid` scrolls to that category's index, and an unknown uid leaves the page unchanged. Third, state with a null `initBean` yields an empty list without crashing. A saver round-trip test on `PageState` should confirm that save followed by restore gives back an equivalent state.